In the demo activity, tapping any of the "show" ad buttons before a matching "load" button crashes the app, because the show handlers call into a bid object that has not been created yet. Location lookup has two similar problems: when no location provider is available it still asks the location manager for a fix, and once it has registered for live updates it never stops, so updates keep coming after the activity is gone. Tapping show early should simply do nothing. Location handling should quietly skip when there is no provider and stop listening when the activity is destroyed.

Right now `mBid` is only assigned by the load buttons. Each show handler, including the video one, the two that use the plain app id, and the banner one that sets `bottom` and `bgColor`, builds its `item` and then calls `mBid.showAd(item)` with no check. A show tapped first therefore dereferences null. The field's doc comment even describes that outcome. On the location side, once the permission check passes, the method passes `m_provider` straight to `getLastKnownLocation`. If there is no cached fix, it calls `requestLocationUpdates(m_provider, 3000, 1, locationListener)`. Nothing ever calls `removeUpdates`, so the listener outlives the activity.

For the buttons I'll guard each `showAd` call with a null check on `mBid`, so an early show is a no-op. I could instead disable the show buttons until a load has run, but that means tracking button state for a demo screen. The null check matches the existing pattern, where a show acts on whatever the last load created. I'll also update the field comment so it says an early show does nothing.

For the provider, `m_provider` is probably filled in by a provider-selection step that can return null when nothing is enabled. Checking it with `TextUtils.isEmpty` covers both null and empty, and I'll return early before touching the location manager. That needs the `TextUtils` import. For the leak, I'll override `onDestroy`, call `super.onDestroy()`, and then `removeUpdates(locationListener)` if `m_locationManager` is non-null. Calling `removeUpdates` when the listener was never registered is harmless, so that needs no check. Its effect is that a session that found a cached fix, or had no provider, still cleans up safely. I'll also update the comment next to `requestLocationUpdates` to say updates run until the activity is destroyed. I considered removing the listener after the first fix arrives instead, but that changes the listener's behaviour, which I haven't reviewed. Tying cleanup to the lifecycle is the smaller change.

Tests should cover four things. Each show button, tapped before any load, must not throw and must not reach `showAd`. After a load, show must still call `showAd` on the bid that load created. With an empty or null provider, the location method must return without calling `getLastKnownLocation` or `requestLocationUpdates`. Destroying the activity after updates were requested must unregister `locationListener`. It's also worth confirming that `onDestroy` tolerates a null `m_locationManager`, for example when `init` never ran.